In ZoneMediaController, the stored Context is held in a field called context2. The name is unclear and looks like a leftover. Readers wonder whether a second, different context exists somewhere. Please give the field a plain, conventional name so the class reads clearly. Behavior must not change: view inflation and the view-count strings should work exactly as before.

ZoneMediaController keeps the Context passed to each of its three constructors in a private field, context2. Its doc comment says it exists so inflateView can get the LayoutInflater and formatViewCount can call getString for the my_zone_video_views and my_zone_video_view strings. The "2" suffix implies a second context, but only one is ever stored. My guess is the name was picked to avoid clashing with the constructor parameter, which shadows it. Renaming the field to context is the obvious fix. In each constructor I have to write this.context = context, because the bare name now refers to the parameter. Assigning it without this would only reassign the parameter and leave the field null.

One thing still needs checking: whether the MediaController superclass already declares an accessible context field, or whether other methods use the name in a way the new field would shadow. If it does, the new field hides it. That is harmless but worth knowing. getContext() would also work, but keeping the field matches the existing comment and keeps the change to a rename. Nothing else in this file refers to context2, and no other file changes. For tests, I want formatViewCount to return the views string at exactly 10000 and above, and the single-view string below that. I also want inflateView to still inflate zone_media_controller without a null pointer from any of the three constructors.